The profile-creation step of sign-up has fallen out of step with the rest of the account screens. It still talks to the old listener package, an unclearly named field-error helper, the old view-model override on the auth base fragment, and view IDs from its previous layout. It no longer builds next to the reworked sign-up screen. I want it working against the shared form layout, the relocated sign-up listeners and the current base fragment. Users should see the same behaviour as before, so the full sign-up flow can be driven end to end in tests.

Right now ProfileCreationFragment sets up each text field through b_2.f(field, requireContext()) and shows errors through b_2.r(field, flag). The name b_2 is unclear, and it sits under androidx.navigation.fragment, where field-error handling has no business being. The fragment reaches its views through names like signUpFirstNameField, signUpLastNameField, signUpCountryField, signUpCountryEt and signUpContinueBtn. It overrides getViewModelClass2() to supply ProfileViewModel. All of its listeners and observers except CountriesEventObserver come from app.signup. SignUpFragment is moving off every one of these: its listeners now live in the plain signup package, field errors go through FieldErrors.enable and FieldErrors.show in app.auth2, and the base class now expects a viewModelClass property. Until this fragment follows, it won't compile against AuthFragment, and it can't share the listener file.

The listener classes now live in package signup. That file refers back to ProfileCreationFragment and reads fragment.binding.submitButton. So the binding has to be the shared ButtonInputFormBinding, which the fragment already imports, with its generic names. I map the fields in on-screen order. The country picker is the first entry, so it takes firstInputLayout and firstInput. First name takes secondInputLayout and secondInput. Last name takes thirdInputLayout and thirdInput. The continue button becomes submitButton. The comments about only the last field handling editor actions, and about the country field taking two click listeners, still hold under the new names.

I could keep a thin local wrapper around b_2 or keep overriding the old getter. I'd rather use FieldErrors and the viewModelClass property exactly as SignUpFragment now does. Then both sign-up screens set up and flag their fields the same way, and the base class has a single hook. FieldErrors.enable takes only the layout, so the requireContext() argument goes away. The mapping in showErrors stays as it is: EmptyFieldError marks the first-name field and UnknownAuthError marks the last-name field. Only the layouts they point at get new names.

In onCountrySelected, ConfigurationCompat.getLocales(...)[0] gives back a nullable Locale, so reading deviceLocale.language needs handling. I assert it with !!. The system configuration probably always carries at least one locale, and index 0 is the highest-priority device locale, as the existing comment says. If that assumption were ever wrong, the crash would happen right here, at the read, instead of later. The code still reads Resources.getSystem() on purpose, so an app-level locale override doesn't change the language code. The Chinese-region branch after it doesn't change.

updateState keeps its rules. Once registered is true, the submit button and both name inputs stay disabled. Otherwise the button needs both not-loading and valid input, and the name inputs need only not-loading. The country input isn't touched there, as before. Some other files still need a look. The layout behind ButtonInputFormBinding has to actually provide firstInput, secondInput, thirdInput, their layouts and submitButton. Any remaining importer of app.signup or b_2 has to move too. ProfileViewModel needs to keep exposing what the listeners call, such as updateFirstNameError, publishErrors and fetchCountries.

A test should drive the profile screen in Robolectric after sign-up, alongside the account-screen tests. Clearing the first name and moving focus away should flag the second layout. Typing both names should enable submitButton, and it should stay disabled once registration succeeds. Picking a country should write its name into firstInput. Pressing Done on the last field with the button enabled should register, the same as tapping the button.